The movie detail screen has several display and paging faults. A perfect score of 10.0 shows up split wrongly as "1" and "0.". A long comment sometimes will not expand or collapse when tapped. The "查看更多" (load more comments) link can be tapped again while a page is loading, which starts duplicate fetches. When a fetch fails, that page of comments is skipped for good. When there are no more comments, nothing tells the user. Scores should split correctly at the decimal point, comment toggling should always work, and paging should be reliable.

The score display takes the text of `getRatingScore()` and assumes the whole part is a single character. It puts characters 0–1 in `ratingScore1` and characters 1–3 in `ratingScore2`. That works for "7.5", but "10.0" becomes "1" and "0.". I will split at the index of '.' instead. The whole part is everything before the point, and the second label gets the point plus one digit. The value comes from `String.valueOf` on what is probably a float or double, and the branch only runs when the score is above zero. So the text should always contain a point followed by at least one digit. A score with more decimals, like 7.25, is still cut to ".2", the same as before. I should still confirm the type of `getRatingScore()`, because a value with no point would make `indexOf` return -1 and the substring would throw.

The comment toggle decides which form is showing by comparing lengths. The truncated form is the first 50 characters plus "...[点击查看全部]". If a comment's full length happens to equal that truncated length, the check reads the wrong state and the tap does nothing useful. Comparing the contents of `comment.getText()` and `commentText` as strings removes that collision. The same logic appears in two places, the initial comment list and the one built after paging, so both need the fix.

For paging, the click handler currently changes the link to "正在加载......." and turns it gray, but the link stays clickable. A second tap raises `pageId` again and starts another thread. I will call `setClickable(false)` on the link at the start of loading. That creates a matching need: something must restore the link's text, white color and clickability once the fetch ends, however it ends. I will keep that restore in a static `Runnable` and have the fetch thread post it to the `movieCommentAbout` handler on the UI thread. The background thread must not touch the view directly.

The fetch thread only sends message 127 when the list is non-empty. It does nothing for a null or empty result. I will treat those two cases differently. An empty list means there are no more pages, so I will post the existing `movieCommentOutRunnable`. A null result probably means a network or parse failure. Since `pageId` was raised before the fetch and the thread asks for `pageId+1`, I will decrement `pageId` so the next tap requests the same page again. That decrement runs on the worker thread, but the link stays disabled until the reset runs, so no other tap can change `pageId` at the same time.

The reset is posted after message 127 or the out runnable on the same handler, so it runs after they do and the link becomes usable only once the page has been handled. I still need to check what `movieCommentOutRunnable` does. If it only rewrites the link's text, the reset posted after it would overwrite that with "查看更多". If it hides the link or removes the click behaviour, the two fit together.

Tests should cover several cases. Scores of 7.5 and 10.0 should split into "7"/".5" and "10"/".0". A comment whose full length equals its truncated length should still toggle both ways. The link should stop responding to taps while loading and come back afterwards. An empty page should trigger the no-more-comments runnable. A null result should leave `pageId` where it was before the tap.